Screen-state calls across the activities pass bare integers to Common.controlViews: 5 for loading, 0 for content, 1 for empty, 3 for error and 2 for offline. Nobody can read what a call site means without looking up the mapping, and a wrong digit slips through unnoticed. The notification screen and the other activities should name the state they switch to, with no change in behaviour.

In NotificationActivity.init, controlViews gets 5 before the Firestore query on "notifications". On success it gets 1 if the list is empty and 0 if not. It gets 3 on failure and 2 on cancel. ContactInfoActivity even needs a comment to explain these numbers. I'll add named constants under Status.Views (loading, view, empty, error, offline) in the layers package and replace every literal with them. Giving controlViews a typed parameter, such as an enum, would be stricter. But that changes its signature, and every caller has to move together with it, which is probably fine since I'm touching them all anyway. Whichever I pick, each name has to resolve to exactly the number it replaces, or the screens will quietly show the wrong state.

The callers to update are ConversationActivity, WebViewActivity, ContactInfoActivity, LiveChatActivity, MessageListAcivity and any others. Each needs the Status import, and ContactInfoActivity's comment should use the names. Some activities map cancel to error and others to offline. I'll keep each one's current mapping. A test should pin each Status.Views constant to its old integer and confirm controlViews still shows the same view for each.